The social network account service has several lifecycle and concurrency bugs. When a result is broadcast for several sources at once, every callback carries the combined source mask instead of its own source. Releasing the downloaders nulls the wrong field, so the high-priority downloader is stopped but still referenced, and cleaning an account can then hit a dead or null downloader. The current-profile map is read and written from worker threads without coordination. Destroying the service interrupts the calling thread. Callbacks should be per source, downloader release and re-creation should be consistent, profile access should be thread-consistent, and shutdown should leave the caller's thread alone.

The response-building loop walks SocialNetworkSource.SOURCE_ARRAY. For each bit set in the source mask it adds a ResponseBoolean keyed on that single source. The broadcastUpdateCallback call inside the loop passes the whole `source` mask, though. With two sources set, listeners get two identical broadcasts, both carrying the combined mask. They cannot tell which source a broadcast is about. The fix is to pass SOURCE_ARRAY[j], the same value the ResponseBoolean already uses.

The downloader handling is broken in releaseDownloader. After stopAndKillDownloader runs on sHighPiorityDownloader, the code sets sObjectDownloader to null instead of sHighPiorityDownloader. That looks like a copy-paste slip. The high-priority field keeps pointing at a killed instance, so any later check-and-recreate step sees it as non-null and reuses it. cleanDownloadObjectBySource calls checkObjectDownloader before touching the object downloader, but it uses sHighPiorityDownloader without any check. I'll null the right field and call checkHighPiorityDownloader before deleteAccount. This assumes that method exists and follows the same recreate-if-null pattern as checkObjectDownloader, which I need to confirm. I'll also update the doc comment to say both downloaders are recreated.

mSocialNetworkCurrentProfiles is a plain HashMap. It is lazily created in getSocialNetworkProfiles and touched from runnables on mThreadPoolExecutor: remove on logout, put after a profile loads, and get in checkCurrentProfilesIsExist. I could switch to a ConcurrentHashMap, but the lazy init would still race, and I'd rather keep the field type as it is. So I'll make the getter synchronized on the service instance. Each get, put and remove will run inside synchronized blocks on SocialNetworkAccountService.this, the same monitor. In checkCurrentProfilesIsExist I'll hold the lock only for the lookup and call updateMyProfile outside it, so I don't hold the monitor during work that may block. That leaves a check-then-act window where two threads might both schedule an update. That costs a duplicate fetch, not corrupted data, so I accept it. Other users of the getter, if there are any, still need a look to check they are covered the same way.

In onDestroy, Thread.currentThread().interrupt() after shutdownNow interrupts the main thread, not the pool workers. shutdownNow already interrupts the workers. Setting the interrupt flag on the thread running onDestroy can make later blocking calls on that thread fail for no reason, so I'll drop the call.

Edge cases to watch: releaseDownloader followed by a logout should recreate both downloaders and not hit a null or killed high-priority instance. A null account name still maps to the ACCOUNT_NULL key in cleanDownloadObjectBySource, and that part stays as it is. The static downloader fields remain unsynchronized. I'm not addressing that here.

Tests should cover several things. A multi-source mask should produce one broadcast per source, each carrying a single source value. After releaseDownloader, sHighPiorityDownloader should be null while sObjectDownloader's handling stays unchanged. Cleaning an account after a release should succeed, with a fresh high-priority downloader. Concurrent put, remove and get on profiles should not throw. After onDestroy, the calling thread's interrupt flag should be clear.